The settings view model builds the "mine" and "setting" lists by giving each entry a bare integer type such as 11, 16, 1 or 9. Nothing at those sites says which number means which entry. That makes the builders hard to read and easy to get wrong when entries are added or moved, and any mismatch with code elsewhere that switches on these types goes unnoticed. Every entry should get its type from the named item-type constants on the settings item class. Each entry must keep exactly the same numeric type, order and conditions it has today.

Right now the view model builds two lists of UserSettingItem objects. For the mine section it adds the user/login two-line item, the invite, history, device info and activation code single-line items, and the points exchange item. For the settings section it adds upgrade, auto boot, mobile version, video decode, network check, log report, contact, language and channel. Each item's `type` is a hardcoded integer: 11, 16, 12, 14, 17 and 15 in the first group, and 1, 2, 3, 4, 6, 7, 8, 10 and 9 in the second. The routing, icons and VIP or channel conditions around them are fine. The only problem is that the type values are magic numbers.

The reason this matters is that `type` is probably what other code checks to decide how an item behaves when clicked, or how it is rendered. Log report has no routeUrl, and neither do upgrade or auto boot, so something must dispatch on the number. If the builder and that consumer each carry their own literals, they can drift apart silently. The item class is the natural owner of these identifiers. Since this view model is the only file I'm touching, the constants need to already exist on UserSettingItem, for example ITEM_MINE_TYPE_USER and ITEM_SETTING_TYPE_CHANNEL. I'll confirm that each one is there before relying on it.

I could add private constants local to this view model, or an enum. I'm rejecting both. Local constants would duplicate definitions that belong with the item and would not help the consumers. An enum would change the field's type and ripple through every reader. Using the existing companion constants keeps `type` an Int and keeps the values identical. The change is purely a readability and consistency fix with no behavioural effect.

The main risk is mapping a name to the wrong number. Before swapping anything I check that each constant's value matches the literal it replaces: USER is 11, INVITE 16, HISTORY 12, DEVICE_INFO 14, EXCHANGE 17, JHM 15, UPGRADE 1, POWER_START 2, MOBILE 3, VIDEO_DECODE 4, NETWORK 6, REPORT 7, CONTACT 8, LANGUAGE 10 and CHANNEL 9. The numbering has gaps (5 and 13 do not appear here), so I must not assume the constants are sequential. The conditions stay exactly as they are: the isVip, isTrial, isDeviceVip, isPointsVip, ChannelUtils.isHidden and isLogReportEnabled checks, and the annual or lifetime VIP guard on the mobile entry. Item order is also unchanged.

One comment in the settings builder still talks about "types 1, 2 and 9" by number. After the change those numbers no longer appear at the assignment sites, so the comment reads oddly. I'll consider rewording it to name the upgrade, auto-boot and channel entries. Separately, the places that read `type` still need a look to see whether they compare against these constants or against literals of their own. Moving them over to the constants would be the natural follow-up, but it is outside this file.

A test should pin down that the output is unchanged. It should build both lists under a few VipManager states: non-VIP, device VIP, points VIP, trial, and annual or lifetime. It should then assert that the sequence of `type` values matches the previous integers in the same order, with the conditional entries present or absent as before. It should also assert that each constant keeps its expected numeric value, so that a later edit to the item class cannot quietly renumber an entry.